After a user signs in, the app loads the store list and opens the main screen. It never applies the user's own store's settings. As a result, the online shop and meal kit entries, the store name and the labels can be left over from a guest session or a previous user. They should instead match the signed-in user's store, the same way they do when a store is picked from the store list.

When the store list call succeeds, LoginActivity currently saves the list with PrefUtils.setStore and copies it into Utility.GetClientStores. Then it starts MainActivity. It never looks up the store tied to the user's ClientStoreId, so the ecom and meal kit preferences keep whatever value they had before. The comment I intend to add says LocationActivity sets these from a chosen store, and I want sign-in to behave the same way. I still need to check exactly which preferences LocationActivity writes, so that the two paths stay consistent.

My plan is to clear the ecom status and the guest meal kit flag first. That way a store without those features, or a ClientStoreId missing from the list, does not inherit stale values. Next I build a GetClientStores carrying the user's ClientStoreId and find it with indexOf. This probably relies on equals comparing ClientStoreId, which needs a look. If it matches, I set the store name, the ecom status and label when isEcomandroidstatus is true, and the meal kit flag, department ids and name when isMealkitandroidstatus is true. A test should sign in and check that these preferences reflect the user's store.